The shaman banking routine has its player-nearby check inverted. It waits and shows a status when nobody else is around, and goes after shamans when another player is present. It should hold off when a player is nearby and attack only when alone, so that it avoids competing or being seen.

Right now, when isZero(isOtherPlayerNearby() ? 1 : 0) is true, meaning no other player is nearby, the code sets SybeViaShamans.status from array2[array[20]] and sleeps array[15] ticks. The branch that finds a target through findNpcNearSpot and builds the unused WorldArea at currentSpot runs only under isNonZero, so it fires only when someone else is around. That is backwards. The fix is to swap the two predicates so the wait branch runs when a player is present and the engagement branch runs when none is. I keep the integer-flag style the surrounding code uses rather than rewriting the checks as plain booleans.

isOtherPlayerNearby() is called twice. A player can arrive or leave between the two calls, so in one pass both branches, or neither, may run. That already happens today, and I am not changing it here. A test should stub isOtherPlayerNearby: with true it should set the status and sleep without calling findNpcNearSpot, and with false it should reach findNpcNearSpot.